The vehicle tab of the itinerary screen crashes when the server's reply is not a proper JSON object: an empty body, an HTML error page, or an object with no "code" field. These replies should be handled like a failed request instead of bringing the app down. The fragment should also not crash when a reply arrives after the user has left the screen. The vehicle list should only be changed on the main thread, in step with the adapter refresh. The sibling itinerary screens need the same fixes.

Right now `onResponse` in `ItineraryVehicleFragment` passes `response.body().string()` straight into `JSONObject.parseObject`. It then unboxes `getInteger("code")` in a comparison with 0. An empty body probably yields a null object, and an error page throws while parsing. A reply without a code gives a null Integer that fails on unboxing. All three crash a background OkHttp thread. A second problem is that `vehicles.clear()` and `addAll` run on that background thread. Only `showData` and `notifyDataSetChanged` are queued to the UI thread, so the adapter can read the list while it is being changed. Finally, `showData` touches `rvItineraryVehicle` and `llNoData`. If the user has already left, the view is gone and the call crashes.

I will read the body once into a string. If `JSON.isValidObject` rejects it, or it has no "code", I will send it to the existing `onFailure` with an `IOException` that carries the body. Any failure feedback then stays in one place. I still need to check what `onFailure` does with that exception. I prefer this over wrapping the parse in a try/catch, because a missing code would still fall through to the unboxing. For the list, I will change `notifyDataSetChanged` to take the new rows and do the clear and addAll itself. The mutation then runs on the UI thread next to `mAdapter.notifyDataSetChanged()`. `showData` will return early when `rvItineraryVehicle` is null.

The plan, tourist and guide fragments need the same body check and the same list-taking refresh. The guide fragment also needs the null-view guard. `ItineraryGuideActivity` keeps its append-only behaviour but moves the append onto the UI thread. Tests should check four things. An empty body, an HTML page and a code-less object each reach `onFailure` without an exception. Two successful loads replace the vehicles rather than duplicating them. `showData` after the view is destroyed does nothing.